The splash screen's progress-ending step no longer matches the activity and progress widget it drives. The activity and the widget now use different names for the loaded flag, the binding, the follow-up task and the widget's views and finish call, so this step no longer compiles. The step should work against the current names and behave exactly as before: finish or fail the progress bar with the same titles and colour, then run the next step 200 ms later.

Right now the runnable reads a boolean on SplashActivity to decide the outcome. On success it calls complete() on the AutoProgress held in the activity's binding and sets the done title. On failure it hides two of the widget's child views, sets state to 2 and shows the failure title in red. In both cases it then posts a follow-up task on HandlerHolder.mainHandler with a 200 ms delay. The logic is fine. The problem is that most of the members it touches have been renamed elsewhere: the flag is now permissionShown, the binding field is mBinding (the same prefix BaseActivity subclasses like WebActivity use), the follow-up is idleTask, and the widget exposes finish(), progressBar and percentView.

I keep the flow as it is and only move each reference to its new name. The class comment changes to match. I am not reworking the branch structure or moving the delay into the activity. This change is meant to be a name alignment with no behaviour change, and SplashHandlerRunnable gets the same treatment, moving from loadCompleteTask to timeoutTask. One thing still needs a look: that progressBar and percentView are really the views loadingView and progressView used to be, and that finish() matches complete(). Otherwise the failure path could hide the wrong thing.

A test should drive both values of permissionShown. With the flag true, the widget should end up finished with the done title. With it false, progressBar and percentView should be GONE, state should be 2, and the title should be the failure text in #F50D0D. In both cases idleTask should run once after 200 ms.